The UI widget classes expose their size through accessors called getWidth2() and getHeight2(). The "2" suffix means nothing to anyone reading the layout code. It also clashes with the Bitmap objects in the same dialogs, which report size with plain getWidth() and getHeight(). Code like RewardBoxDialog's constructor mixes both styles in a single expression, which is hard to read and invites mistakes. Components should report their size through plain getWidth() and getHeight(), like everything else, and every dialog should use those names. No widget should move or change size as a result.

RewardBoxDialog builds its whole layout from widget sizes. The confirm button sits at getWidth2() - 2. The inner panel is centred at getWidth2() >> 1 and is getWidth2() - 20 wide. The spinning item ring computes posX from itemList.getWidth2(). The end marker is centred on the item list, and the close button, title and info panel are positioned from panel.getWidth2() and panel.getHeight2(). addItems stacks PlayerCard2 rows using item.getHeight2(). Right next to these calls are backImg.getHeight(), bit.getWidth() and bit.getHeight() on Bitmaps. One line can hold both naming styles for what is conceptually the same question: how big is this thing.

There is no behavioural bug here. The problem is naming. The suffix hints that some other "width" exists, and a reader has to stop and work out which one is meant. I want components to answer getWidth() and getHeight() the way bitmaps do. The accessor itself is probably renamed on the shared component base. This file, ResultScreen, ItemListDialog, ItemPicker and the rest of the UI code then move to the new names in the same step, so nothing is left calling a method that no longer exists.

I am choosing a straight rename over two alternatives. One is adding getWidth()/getHeight() as aliases and leaving the old ones in place. That would keep two spellings alive indefinitely, which is exactly the confusion I am trying to remove. The other is renaming only the call sites I happen to touch. That would leave the codebase half-migrated. A mechanical rename across every caller is dull, but it is easy to review, because each replacement must compute the same value as before.

The main risk is a name collision. Before renaming, I still need to check whether any class in the component hierarchy already declares a getWidth() or getHeight() with different meaning or a different return type. FixedSizeItem, ToastPanel, BaseWidget, ContainerLayout, Button2, TextLabel, PlayerCard2 and ItemSlot are the ones these dialogs touch. If any of them extends a platform view class, a final getWidth() there would block the rename outright. An existing unrelated override would be worse, because it would silently change which value layout code receives. I also have to leave Bitmap calls alone, since they already use the plain names. In the code I am editing, every replaced call is on a widget: this, panel, layout, infoPanel, itemList, item, confirmButton and so on. The other accessors used nearby, such as getBottom(), getRight(), getLocalX(), getLocalY(), getScreenX() and getScreenY(), keep their names.

Because the arithmetic is untouched, the shifts (>> 1), the offsets (- 2, - 5, - 10, - 20) and the fixed sizes like 360 and 275 all stay exactly as they are. Only the method name changes. Multi-line expressions need care, such as itemList.getHeight2() split across a line break and infoPanel.getWidth2() inside a constructor argument list. A search-and-replace on the suffixed names catches those, and afterwards there should be no remaining reference to either old name anywhere in the project.

For verification, the build compiling with no remaining references to getWidth2 or getHeight2 is the first check. Beyond that, a useful test builds a RewardBoxDialog in each mode and records the positions and sizes of the confirm button, close button, title, info panel, message label and the item ring positions, then confirms they match the values from before the rename. A similar snapshot for ItemListDialog's grid cells and ResultScreen's labels and buttons would pin down that the rename changed names and nothing else.